The method in the small-class live room state that joins the chat group is called `joinChatRoom2`. The "2" suffix suggests a second or alternate variant that does not exist, which misleads readers. Give it a plain name and keep the join-and-retry behaviour exactly as it is.

The class has a private method `joinChatRoom2` that calls `TIMGroupManager.getInstance().applyJoinGroup(groupId, ...)` with a `SszTIMCallBack`. On error it posts the code and description through `postMessage`. Then, if `joinRetryAllowed` is set, it clears that flag and calls itself once. There is also a caller where the group id arrives in `fromParams` under key 6, followed by `createChatPresenter(groupId)`. The numbered name invites someone to look for a first version. I want the plain name `joinChatRoom`, as long as no other member of the class already uses it, which I still need to check.

This is purely a rename. The method is private, so the only references to update are the call in the `fromParams` branch and the recursive retry call inside the error callback. The logic, the one-shot retry guarded by `joinRetryAllowed`, and the comment stay as they are. The rename should not change behaviour, so a test would only need to confirm that a failed join still posts the error and retries exactly once.